The plugin core class no longer builds against the rest of the project. Shared helpers were reorganized. The old common utility class is gone and its file, tag, stream and package helpers now live in a cloud-game plugin utility class. The process-name lookup, the MD5 helper and the sync-init switch were also renamed. The install callback interface is still empty, so callers have nothing to implement.

This class needs to compile and behave as before: same install, reset, update-gating and resource-reading behaviour. The callback should also carry the install result.

Right now AgilePlugin calls com.alibaba.cloudgame.utils.CommonUtils for formatTag, close, deletePathExcept, readHeaderVersion and getApkPackageInfo. It calls ProcessUtils.getCurrentProcessName to decide whether the current process may update, and ApkFileUtils.computeMd5 both when recording the base apk check code and when comparing it on overwrite install. It gates synchronous application creation on PluginFlags.syncInitApplication. The other files moving alongside this one switch to com.alibaba.cloudgame.cga.PluginUtils, ApkFileUtils.fileMd5 and ActivityHelper, so this class is left pointing at names that no longer resolve.

The delicate part is the name clash. This file already imports com.calbetra.agileplugin.helper.PluginUtils, and the new home of the common helpers is also called PluginUtils. Java has no import aliasing, so one of the two has to be written fully qualified. The helper PluginUtils file qualifies the cga class at each call site, and I'll do the same here rather than qualify the helper one. That matches the helper file, and the helper import stays as the short name. It is verbose, but it avoids another rename.

The replacements are meant to be one-for-one. Each close call stays in its finally block, and the zip file is still closed only when sdkInt is at least 19. Every deletePathExcept call keeps its path and its allowed list, or null. removeCurrentPlugin still ANDs the delete result with revertVersion. readHeaderVersion still sets packageId from the resources.arsc stream. For the MD5, the base-apk check path and the no-md5-in-info fallback both move to fileMd5 with the same arguments. I should confirm that fileMd5 returns the same string format as computeMd5, including case. If it does not, a stored check code would never match after upgrade and every launch would look like an overwrite install.

The process gating changes only the lookup. For third plugins the name is still compared with the first proxy process name. Otherwise it must equal the package name, and a null name still means skip. It needs a look whether ActivityHelper.getProcessName can return null in the same cases as before. For the flag, PluginFlags.enabled replaces syncInitApplication in the condition that runs applicationRunnable on the calling thread. I should check that enabled really carries the sync-init meaning and is not a broader switch, because otherwise more plugins would start initializing synchronously.

InstallCallback has been an empty marker. It gains onInstallResult(InstallResult), which makes it usable as a real callback. Every implementer, including anonymous ones elsewhere in the package, now has to provide that method, so I need to find them and wire the result through. The removed CommonUtils import goes away with the ProcessUtils import, and ActivityHelper takes its place.

For tests, I want a few things fixed. Recording a base apk and then re-checking the same file should return early without resetting the version. A changed file should trigger the reset. Update should be skipped outside the main process and in a non-first proxy process. reset and removeCurrentPlugin should clear the execute path while keeping the base apk and check-code entries in the cleanup that preserves them. The package id read from a sample apk should match the arsc header. And with the flag or runSync set, the application runnable should run on the calling thread before install returns.